Two problems affect the stranger inbox model. First, refreshing the first page of the stranger conversation list does not actually reload page one. It asks the server starting from the current load count with a count of zero, and the result never reaches the cache or the handlers. Second, deleting a message can modify the cached message list of a different conversation than the one the message belongs to. A refresh should replace the list from the start. Deletions should only touch their own conversation's data.

Right now refreshFirstPageConversationList calls getStrangerConversationList(mInboxType, mLoadCount, null). The existing comment admits that this puts mLoadCount in the cursor slot and requests a count of 0. So the request starts at cursor 0 only when mLoadCount happens to be 0, and nothing is cached or dispatched. I want a real reload. I can reset mNextCursor to 0, set mHasMore to true, and reuse loadMoreConversation, which presumably already uses mLoadCount as the page size and routes results into the cache. I still need to check that when the cursor is 0, loadMoreConversation replaces mConversationList instead of appending, and that it notifies handlers with onInitConversation. I also need to check that it doesn't bail out on mHasMore before the request goes out.

The second problem is in deleteMessage's success path. It removes msg from mLastLoadedMsgList and then updates the conversation's last message from the tail of that list. loadMessage caches that list without recording which conversation it came from. An empty or null result also leaves the old list in place. So deleting a message in conversation B can trim A's list, and B's entry could end up with a last message taken from A's list. I'll record conversationId alongside the list whenever loadMessage caches a non-empty result. In deleteMessage, I'll act only when msg.getConversationId() is non-null and equals that recorded id. Clearing the list on each loadMessage would also work, but keying by id keeps the current caching behaviour and adds the guard.

Tests should cover a few cases. After several pages, a refresh should request from cursor 0 and replace the cache. When the cached messages belong to conversation A, deleting a message from B should leave A's list and B's last message untouched. When the ids match, the new last message should be the list's new tail.